The Razorpay REST API address used to create payment orders is fixed in the app's code. Changing it means shipping a new build. The endpoint should be configurable through the app's remotely supplied configuration, and it should still fall back to the usual Razorpay address when no value is provided.

Right now createRazorpayApi in PaymentViewModel builds its Retrofit client with baseUrl(razorpayBaseUrl), a value held by the view model itself. That means the orders and linked-account calls always go to one address. The app already keeps a config object, AppConfig, with fields such as websiteUrl and aiContentUrl, and SharedPreferenceHelper.getMainKeys returns it. The natural fix is to give that config a razorpayApiUrl whose default is the standard Razorpay API root, and have the view model read it through getMainKeys(getApplication()). If either the stored config or the field is null, it falls back to razorpayBaseUrl, so it never ends up with null.

There is an edge case to keep in mind. Retrofit rejects a base URL that doesn't end in a slash. The default value does end in one, but a remotely supplied value might not, and I probably need to check how that value is populated. A test should pin down three things: a configured URL gets used, and a null config or a null field falls back to razorpayBaseUrl.